On a RoleParams, once getUserIds has been called, later calls to setUsers still return the old cached ids instead of ids for the new users. Setting a single user also stores it bare rather than as a list of users. The ids should always match the users most recently set.

Right now getUserIds derives the ids on first request and caches them under USERIDS. The existing comment even says later setUsers calls leave that cache as it is. So after the users change, callers keep getting the old ids. The second setter has a separate problem: it puts the single aVal straight into attributes under USERS. Everything else probably treats USERS as a Vector, so the id derivation likely misreads or fails on that value. I could make getUserIds skip the cache or check whether it is stale. It is simpler to invalidate the cache where the input changes. Both setters will remove USERIDS after storing USERS, and the single-value setter will wrap aVal in a new Vector first. Null values are still ignored, so they leave both USERS and the cache untouched.

The comment in getUserIds needs rewording so it says setUsers clears the cache. The no-users path is unchanged: nothing is cached, the derivation runs each time, and null is returned. A test should call getUserIds, then set different users, and check that the new ids come back. The same check should run for the single-user setter, and it should also confirm that USERS now holds a one-element Vector.